CommonDialog has accumulated small readability problems. Local variables carry cramped or misleading names: a one-letter layout params variable, a snake_case container name, and a variable called customView that actually holds the custom view's parent. The transparent background is set with a raw hex literal, and DialogBuilder spells out the fully qualified Parcelable interface even though Parcelable is already imported. I want these cleaned up so the class reads consistently and is easier to maintain. Dialog behaviour must stay exactly the same: layout, detaching the custom view on recreation, the transparent background, and parceling.

The class has several names that make the code harder to read than it should be. In the content-view path, the RelativeLayout.LayoutParams is held in a variable called `l`. It is centered in the parent and passed to `dialogContentContainer.addView`. In `onCreateView`, when a custom view is set, the container is stored as `dialog_container`, which doesn't follow Java naming conventions. Worse, the parent of `builder.customView` is stored in a variable named `customView`. Anyone reading that line would think it is the custom view itself, when it is really the old parent whose children get cleared so the same view can be attached again after recreation.

I'll rename these to `params`, `dialogContainer` and `customViewParent`. The existing comment about detaching on recreation then agrees with the code. These are purely local renames, so nothing outside each block is affected. I'm not restructuring the detach logic, for example by removing only the one child instead of calling `removeAllViews`. That would change behaviour, and this task is meant to leave behaviour alone.

In the window setup, the decor view's root background is set to `0x00000000`. `Color.TRANSPARENT` has the same value and says what is meant, so I'll use it and add the `android.graphics.Color` import. The comment above that call already talks about a transparent decor view, so the constant matches it.

`DialogBuilder` currently implements `android.os.Parcelable` by its full name, even though `android.os.Parcelable` is already imported. Using the short name is enough, and the builder's parceling code itself stays as it is.

No other file needs to change, because every rename is local and the constant has an identical value. Nothing should behave differently at runtime, so the existing tests should be enough. If I check anything by hand, it would be three things. First, a dialog built with a contentView still shows the view centered in the container. Second, a customView dialog can be recreated, for example after rotation, without an "already has a parent" error. Third, the background around the layout is still transparent.